In ReviewNoteFetchTask, the code that picks the review key and picture from the first fetched entry fetches that same JSON element from the array twice. Reading the first entry once and reusing it would make the block easier to follow, with behaviour unchanged.

When the returned array is non-empty, the task saves the list. It then calls array.getJSONObject(0) once to read "nid" into activity.reviewKey. It calls it again to read "big_image" with optString and passes that to downloadToCache for activity.picturePath. After that it queries the review text by key. The repeated lookup is noise, and it risks the two reads drifting apart if someone later changes the index in only one place.

I'll bind the first entry to a local JSONObject once and read both fields from it. Ordering stays the same: key first, then the download, then queryReview. getString still throws if "nid" is missing. optString still yields an empty string for an absent "big_image". The size check still guards the index. I should check that JSONObject is already imported. A test can feed a one-element array and assert that reviewKey, picturePath and content match what they were before.